The database schema patches for the provider live in anonymous numbered classes, BelezucaDatabase$1 through $8. From the upgrade array alone there is no telling which schema step each one performs. Each step should have a descriptive name and a short note on its constraints, so the upgrade order is easy to review and extend.

Right now the patches array lists eight anonymous subclasses of BelezucaDatabase$Patch, one per schema version. The comments above it already say the order is significant and that the length must match the version passed to the constructor. The numbered names hide what each step does, though. A reviewer can't tell that step three drops the old CITIES table, or that step five alters geofences and so depends on step four. I'll move each body into a named final class, like WalkinAndBuyAndWinPatch and GeofencesPatch, keeping the existing naming style. I'll comment each one that creates a table on its conflict behaviour: REPLACE, IGNORE, or a plain UNIQUE that fails on a duplicate.

The SQL and the array order have to stay exactly as they are, so existing installs upgrade the same way. I'll also keep the length at eight so the version-8 comment still holds. The old anonymous classes probably need deleting. A test should run upgrades from each earlier version and from a fresh install, and check that the resulting tables and unique constraints match.